The price types that make an action click send a price_id are a fixed constant in PriceAvailabilityHelper. We want that set to be adjustable instead of frozen at compile time. The click listener should keep following whatever set the helper currently holds, so click signals stay consistent with pricing.

In the click handler I take a PriceAvailabilityBackend, either from the band or from its first vintage. I build signalData with price_id only when the backend and its price are non-null and backend.price.type is in PriceAvailabilityHelper.PRICED_TYPES. Otherwise signalData stays null. The helper is changing so that this set is probably no longer an upper-case static constant but a field named priceTypes. This reference has to follow, or the file won't compile; the comment above it should follow too. I'm keeping the null guards and the contains check exactly as they are. Only the name of the set changes.

If the set can now change at runtime, the listener reads it on every click, so a change applies to the next click without extra wiring. I still need to check whether priceTypes can be null or be modified while it is being read, and I need to find any other places that use PRICED_TYPES. A test should cover three cases. A price type in the set gives signalData with price_id equal to backend.price.id. A type outside the set gives null signalData. A null price gives null signalData.